The sign-up progress header (the registerProgressView showing view_register_progress) gets its steps drawn in two places. The view draws itself from its layout attribute, and the shared helper that screens call to mark the current sign-up step separately finds the step icons, labels and connecting lines and restyles them itself. The two copies can drift apart, so a header set from a screen may end up looking different from one set in XML. The header should be drawn by one piece of logic, so that marking a step at runtime gives exactly the look the attribute gives.

Today updateRegisterProgress in ViewHelper finds registerProgressView as a plain View and returns if it is missing. Otherwise it makes the view visible and computes progress as step - 1. It then loops over iv_progress_1..3 and tv_progress_1..3, selecting the first progress of them. It casts each label to CustomTextView and sets its bold width to 1f for reached steps, and 0f for the rest. It also recolours progress_1 and progress_2 to colorPrimary2 when i + 1 < progress, and to color_divider otherwise. RegisterProgressView already does the same kind of marking when it reads its styleable in its constructor. Its comment says progress is cumulative, 3 selects all three steps and recolours both lines, and zero or less selects none. So the helper is a second copy of that rendering, tied to the header's internal ids.

My plan is to move the constructor's marking logic into a public method on RegisterProgressView that takes a progress count. The constructor will call it with the attribute value, which defaults to 1, and the helper will call it with step - 1. The helper will look the view up as RegisterProgressView, drop the id arrays, and drop the CustomTextView import, which I still need to confirm nothing else in ViewHelper uses. I could instead keep the helper's loop and delete the view's own copy. That would still leave layout knowledge outside the view, and XML-only headers would lose their styling.

Some cases need a check. Step 1 gives 0, which must select nothing. Values above 3 must not index past the three steps. The helper resets steps it has not reached, so the view's method must also clear selection, bold width and line colour, not only set them, because it can now run more than once on the same view. I also need to check that the view's logic applies the bold label width the helper used to set. If it does not, adding that belongs in the view. The javadoc should point at the view's method instead of restating the rpv_progress count.

A test should pin down several things. Step 1 leaves every icon and label unselected and both lines divider-coloured. Step 3 selects two steps and recolours only progress_1. Step 4 selects all three and recolours both lines. Moving from a higher step back to a lower one clears the extra state. A root without the header is left alone.